Resetting an actor's physics component crashes when the screen has no physics world. In that case no body is ever created, so reset dereferences a null body. Reset should do nothing in that case, the same way update and remove already behave, so that screens without physics can reset safely.

In onAddActorToScreen the component takes the screen's physics world and creates mBody only when mWorld is non-null. The comment there says update and remove then do nothing. The reset path does not follow that. It calls setTransform with the actor's current position converted by Const.pxToM, then clears linear and angular velocity on mBody and wakes it, all with no null check. On a screen without a physics world that throws a NullPointerException.

The fix is to guard the whole reset block on mBody being non-null, the same way the other paths work. I check mBody and not mWorld because the body is the thing that gets dereferenced. setTransform probably touches mBody too, so it goes inside the guard. I also update the comment in onAddActorToScreen to list reset. A test should reset an actor on a screen with no physics world and expect no exception. It should also check that with a world present, reset still moves the body to the actor's position, zeroes both velocities and leaves the body awake.